The account REST resource only partly covers what the investigation screens need. Besides fetching an account by its number, clients want to fetch it by its surrogate key at GET /accounts?key=…, with a link on the result that leads to the account's associated details. They also want GET /accounts/{number}/alerts, which returns the account's alerts together with a count of the owning customer's alerts, and GET /accounts/{number}/associatedDetails, which lists the customers tied to the account. These views should work the same way as the ones for banks, households, external parties and associates, and tests should pin down their behaviour.

The account test fixture sets up one party, TENT-P1 with key 910001, and one account, TENT-A1 with the same key, whose party_key points at that party. The existing tests cover two cases: reading the account by its number, and a signed-in stranger getting forbidden. Nothing covers the key lookup, the alerts view or the associated-details view. The fixture also lacks the data those views need. It has no party–account bridge row to link a customer to the account, and no alert rows.

I'll extend the setup with a bridge row marked 'PRIMARY OWNER' and two active alerts. One is at entity level 'ACC' for TENT-A1. The other is at level 'PTY' for the owner TENT-P1. Both carry a run_date and a create_date. The household fixture now adds run dates to its alerts as well, so the alert queries probably filter or order on those dates. Rows without dates could then drop out or sort unpredictably. I use MERGE keyed on the ids, as the rest of the setup does, so that reruns stay idempotent.

For the key lookup, the shape of the code suggests two options. One is to keep a key parameter on the item path, as banks did with /banks/TENT-B1?key=…. The other is to put the lookup on the collection path. The bank tests are moving to /banks?key=… and expect a bad request when the key is missing, so I follow that and make accounts use /accounts?key=…. The returned representation should carry links. The second link should point to /accounts/TENT-A1/associatedDetails?key=910001, which keeps the key in the navigation path.

The tests should check these points. First, the key lookup returns accountNumber TENT-A1 and that exact link href. Second, the alerts view reports alertCount 1 for the account's own alert and alertCountOwner 1 for the owner's alert. Its first accountAlerts entry should carry the description "Tent account alert", which shows that the party-level alert is counted for the owner and not mixed into the account's list. Third, associatedDetails lists TENT-P1 as the first customer through the bridge. All of this runs as the existing reader user. One thing still needs checking against the controller and repository code: how the reader's capabilities gate these sub-resources, and whether a missing key on /accounts should also give a bad request, as it does for banks.